When the wind charge combo fires, the player has to aim straight down by hand, and the combo ignores a look-down option. When that option is on, the combo should face the camera downward for the charge and afterwards restore the player's original pitch and yaw, so aim isn't lost.

Right now activation in WindChargeCombo already records originalPitch and originalYaw from the camera entity, but nothing uses them. The charge goes wherever the player happens to be looking. The config has a windAutoLookDown flag, so when it is set I want activate to set the camera entity's pitch to 90 before the swap. Ninety pitch should be straight down.

Once I change the view, every way the combo can end has to put it back, or the player's aim is left pointing at the ground. In tick there are three endings. The player can be null. The density-mace branch can finish. The non-density branch can finish once hasUsedWindCharge is set and SwapManager isn't swapping. I'm adding a small restoreView helper and calling it at each of those three spots, rather than trying to find one shared exit point, because the null-player branch returns early. The helper checks the flag itself and null-checks the camera entity, since in the null-player case the camera may also be gone. If the flag is off, the view is never touched, so restoring nothing is correct.

A test should check that pitch and yaw return to their pre-activation values on every exit path. It should also check that nothing moves when the flag is off.